The generated assisted-factory adapters (DetailIntent_Factory_Impl, the WorkManager worker factories, and others) return a project-specific ObjectProvider wrapped in FactoryProvider. Their bindings should instead expose the standard javax.inject.Provider, so they plug into the rest of the Dagger graph the usual way without a custom wrapper.

Right now each static create on these adapters builds the Impl around the delegate factory, wraps it with new FactoryProvider, and returns it typed as ObjectProvider. Those types come from unusual packages (provider, factory, inject, internal). That leaves the adapters out of step with code that expects a plain javax.inject.Provider. I want create to return Provider and to wrap the Impl with dagger.internal.InstanceFactory.create. InstanceFactory already holds a fixed instance and hands it back from get, which is all FactoryProvider did here, so I don't need a new wrapper class.

The same edit has to go across every _Impl adapter: the worker assisted factories, DetailRenderer2_Factory_Impl (which keeps its generic Provider<DetailRenderer2.Factory>), LifeContentApiProxy_Factory_Impl, and more. The comments that mention ObjectProvider should now say Provider. Callers of create that store the result as ObjectProvider probably need a look. A test should check that get returns the same adapter instance every time.